The assessment page binding no longer lines up with the base binding it extends. It refers to its models and views by names (answerModel, pageModel, commentInput, pageNumberInput, countText, statusText, noAssessmentView and others) that do not match what the shared base declares, so the page fails to build. Sibling bindings in the same set have the same mismatch. I want this binding to use the base's names throughout, with no change in behaviour. Comments, page number, page text, max score, progress and placeholder visibility should all bind exactly as before, and two-way edits should still write back.

AssessmentBinding extends SliderFormBinding. It stores its variables in fields and reaches its views through fields. The setters write into answerModel, pageModel, stateModel, sliderValue and ratingModel, each setting its dirty bit (0x10, 0x20, 0x40, 0x80, 0x100). executeBindings copies those fields into locals and pushes values into commentInput, pageNumberInput, countText, statusText and noAssessmentView. The two inverse listeners read text back from commentInput and pageNumberInput. The constructor clears the view tags through the same names. The structure is sound. The problem is that these identifiers do not match what the base declares. The base probably uses the m-prefixed variable fields (mAnswerModel, mPageModel, mStateModel, mSliderValue, mRatingModel) and the view fields nameEdit, descriptionEdit, labelText, hintText and dividerView, so this class refers to members that do not exist.

I could declare the old names locally in this class. That would shadow the base fields and leave two copies of each view and model: the base would see nulls while this class held the real references. The cleaner fix is to rename every use to the base's names and keep all logic, masks and ordering as they are. Each old name maps one-to-one onto a new one. Before relying on that mapping, I still need to check it against the base and the layout. commentInput becomes nameEdit and still carries commentsValue. pageNumberInput becomes descriptionEdit and carries pageNumberInputValue. countText becomes labelText, which also supplies the resources for the format_number string. statusText becomes hintText for pageTextLabel. noAssessmentView becomes dividerView for noAssessmentVisible. The setter parameters pick up the m-prefixed names too, for consistency. setState keeps its parameter name but stores into mStateModel. The class doc comment and inline comments should use the new names so they stay accurate.

There are a few details to watch. In the 0x222 block the local LiveData holding the page number is named after the view field, descriptionEdit, so inside that block the local shadows the field. That is harmless because the later setText and setTextWatcher calls sit outside that block, where the local is out of scope. The locals in executeBindings also shadow the renamed fields. They are read once at the top under the lock pattern, so behaviour does not change. The watchers still read mPageModel at fire time, so a later setPageModel needs no new watcher, and they are still attached only under 0x200.

Beyond the renames, nothing changes. The dirty-bit masks (0x210, 0x221, 0x222, 0x228, 0x240, 0x300, 0x28000) stay as they are. Null handling stays too: a missing answer model binds 0, and a missing rating model formats 0. The slider rule also holds, with 0 showing the placeholder and any other value showing the history item. The text adapter still skips equal text, which is what stops the comments round trip.

The sibling bindings in this set need the same treatment: the instructor class detail, interest and seek bar bindings each move to their base's field and view names, including the included-binding references. Any other subclass of SliderFormBinding, and any code that reached these fields by the old names, still needs a look.

A test should first confirm the project builds. Then it should bind a page model with comments, page number and page text, and check that each value lands in nameEdit, descriptionEdit and hintText. It should set a rating model and check the formatted max score in labelText, and check that a null rating model shows 0. It should toggle mSliderValue between 0 and non-zero and check dividerView against the data field's visibility. It should type into nameEdit and descriptionEdit and check that the comments and page-number LiveData receive the text. Finally, it should check that the progress bar follows the loading status.